When the user confirms discarding the positioning, the dialog listener starts the discard through a raw, positional call to a generic coroutine launcher, passing a hand-built coroutine object. This is brittle and hard to read. The listener should start the discard in the view model's scope through a simple, Kotlin-friendly entry point.

For kind 0, the listener currently calls CoroutineLauncher.launch with ResultKt.viewModelScope(viewModel), two nulls, a new HandleConfirmDiscardPositioningCoroutine(viewModel, null), the flag value 3 and another null. That copies the shape of a compiled default-argument call. It depends on helper classes whose exact contract is unclear, and it breaks silently if the coroutine class or launcher signature changes. The Kotlin side already has a suspend extension, handleConfirmDiscardPositioning, that sends buildUiEvent() through sendEvent. So I'm adding a plain extension, launchConfirmDiscardPositioning, that does viewModelScope.launch on it. Java then calls HandleConfirmDiscardPositioningCoroutineKt.launchConfirmDiscardPositioning(viewModel) and no longer touches coroutine machinery.

The work stays tied to the view model's scope, not the dialog, as the comment requires. The dialog is still dismissed right after, and the default branch is untouched. The ResultKt and CoroutineLauncher imports become unused and go. A test should check that confirming with kind 0 emits the discard UI event and dismisses the dialog.